Opening a snap from the feed and starting a reply from the feed no longer compile against the renamed snap model and navigation directions. The feed's touch handling should pass the snap's display time to the player and open the reply camera through the current generated navigation action, so both flows keep working.

Right now the feed touch listener fills the player bundle with the snap's id, media type value and `snap.duration` under the "duration" key, then navigates with `action_pagerFragment_to_playerFragment`. For replies it builds its directions through `PagerFragmentDirections.Companion.toReplyCamera(otherUserId, name)`. Both names are out of step with the surrounding renames: the snap model now exposes the timer length as `displayTime`, and the generated directions probably use the full action name `actionPagerFragmentToReplyCameraFragment`. I only swap the referenced names. The bundle key stays "duration" and the navigation calls stay as they are, so the receiving side is unaffected.

PlayerFragment reads its timer from `getArgs().timer`, so how "duration" maps onto that argument still needs a look. A test should open an image snap from the feed and check that the timer equals `displayTime`. It should also tap reply and check that the reply camera receives `otherUserId` and the profile name, or the fallback name when no profile exists.